The accessors and parameters in AppGlobals and the sprite layers are named misleadingly. getNavigation actually returns the vertex buffer object manager, getComponent returns the engine, and draw-override parameters carry unrelated names. Readers misjudge what gets passed where. Rename them to match what they hold, without changing behaviour.

Right now every sprite in BallParticle (the ball and its smile overlay) is built with AppGlobals.getNavigation() as its last constructor argument. That accessor just returns getComponent().l, and getComponent() returns wallpaper-service field c once initialized is true. Given how the sprite constructors and FadeLayer use it, the value is the vertex buffer object manager, and getComponent is the engine. The field named engine actually holds the wallpaper service, and the field appComponent holds the camera. None of those names describe their contents, so the code reads as though sprites need a navigation object.

I'll rename the accessors and fields in AppGlobals to getVertexBufferObjectManager, getEngine, wallpaperService and camera. Then I'll update every caller: the particle classes, BackgroundScene, LoadBackgroundTask, SceneCache, WallpaperScene, SmilesWallpaperService and the test. I'm choosing renames over adding alias methods so no stale names survive. Other files that reference the old names still need a look. Behaviour must stay identical, so the existing test should keep passing. In particular, the assertion that getEngine().r is the scene still needs to hold.